In parseField, the variable holding the tag just read is called endTag, and the real end tag inside the group case is called endTag2. The names are misleading and make the group end-tag check hard to follow. Rename them so each name says what the value is, with no change in behaviour.

Right now parseField reads a tag with reader.a() and stores it in endTag. It then splits that value into fieldNumber (the upper bits) and wireType (the low three bits). That value is the tag of whatever field comes next, not an end tag. In the group case (wire type 3), the value that really is the closing tag, fieldNumber << 3 | 4, gets the awkward name endTag2. It is then compared with the next reader.a() to decide whether to throw invalidEndTag. A reader sees "endTag" at the top and assumes the method is checking a closing tag there, which it isn't.

I'll rename the outer variable to tag and the group's expected closing tag to endTag, so the comparison reads naturally. This is purely a naming change. The shift, the mask, the loop over reader.r() and parseField, and the exception all stay as they are, and the existing comments already describe the values correctly. Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests for groups, including one with a mismatched end tag that throws, should keep passing unchanged.